Animated button icons carry a list of frame resources and per-frame durations, but there is no shared way to turn one into a playable drawable. I want a drawable-utility helper that builds it, so every screen animates icons with the same timing.

The drawable utilities only resolve a single resource into a Drawable, through getDrawable with source and target contexts and a theme. A ButtonIcon exposes iconResIdList and iconDurationList, so I can build an AnimationDrawable directly: add each frame with its duration. The icon-building code in another class probably does similar work, but a small static helper beside getDrawable keeps it reusable without an instance tied to some unrelated delegate.

For edge cases, a null or empty frame list returns null so callers can fall back to a static icon. A missing duration list, or one shorter than the frames, gives those frames 100 ms. I use context.getDrawable for each frame, so a bad id still throws. Repeat is left at the AnimationDrawable default. Tests should pin the null return, the frame count, explicit durations, and the 100 ms fallback for short or missing duration lists.